The Sizzling Hot game steps still type their state-entry hook against the old command event class from the command package. The client is moving to one event model, so these steps must build against it. Without that they break or keep a parallel type alive.

SpinStep overrides enter2 from GuiStateDecideGamble and takes a CommandEvent from com.rennonex.slot.client.command. The body only branches on the slot session's special reels and never touches the event's own API. So the signature is the only tie to the old type. The base GUI state classes probably now declare enter2 with SlotEvent from the event package. If so, the current override no longer matches, and @Override fails to compile. Elsewhere the same move is happening: EventParameter is being replaced by Message alongside SlotEvent.

I'll change the import and the parameter type to SlotEvent and leave the method body alone. Keeping a bridge overload would leave two hooks, and the framework would call only one of them. The sibling steps StopReelsStep, RoundStartStep and ResetReelsStep need the same edit. I'll also grep for any leftover CommandEvent users. A compile of the game module plus one spin cycle should show that enter2 is still reached. I'd check it on both the special-reels branch and the normal branch.